The QR logo toggle listener refers to button ids through an `R$id` class import. Normal Java source cannot refer to that name, so the listener may fail to compile or may drift from how the rest of the project references resources. It should use the standard generated resource class so the logo on/off toggle builds and keeps working.

Right now QrLogoToggleListener imports com.ralrobex.smalltoolslibrary.R$id and compares checkedId against R$id.b1 and R$id.b2. In source code the nested id class is reached as R.id, not as a separate top-level class with a dollar sign in its name. That form is unclear, and the build probably rejects it or handles it inconsistently. The fix is to import the package's R class and compare against R.id.b1 and R.id.b2. I'm not hardcoding the integer values, because ids are generated and can change.

The logic itself stays the same. With b1 checked, it slides toward 8388613, sets logoCard to visibility 8 (GONE) and clears activity.logo. With b2 checked, it slides toward 8388611 and shows the card again with visibility 0. Other files that use the same `R$id` pattern probably need the same correction, and I still need to check them. A test should confirm that checking b1 hides the card and nulls logo, that checking b2 shows it, and that unchecked events do nothing.